Across the list screens (today, memos, expenses, deals, templates and others), the request codes passed to startActivityForResult and matched again in onActivityResult are bare numbers: 12000 for view, 12001 for edit and 12005 for add. They repeat in every activity with nothing tying them together, so one typo would quietly keep a list from refreshing. I want each request code to have one meaningful, shared definition that all the list activities use.

In TodayListActivity, opening a record for viewing starts the activity with request code 12000. Editing an item and the onAddTask path both use 12001. onActivityResult handles 12001, 12000 and 12005 by calling refreshList(false). The only thing that ties a launch to its handler is the literal number, with a comment beside it explaining what the number means. MemosListActivity, ExpensesListActivity, DealListActivity and TemplateListActivity repeat the same three literals. If a start site and a switch case drift apart, nothing fails loudly; the list simply doesn't rebuild. All of these classes extend BaseListActivity, so that is the place for named constants: ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD, probably keeping the values 12000, 12001 and 12005.

The constants have to be compile-time constants, static final ints, so they work as switch case labels. Local constants in each subclass would bring the duplication right back, which is why the base class wins. Keeping the old values matters because the base class handles any request code these switches don't. Before I pick those values, I still need to check that nothing already defined in BaseListActivity uses them. Note that onAddTask in this file starts with the edit code and not the add code. I'm leaving that mapping as it is, so behavior doesn't change. The old comments that quote raw numbers should be reworded or removed. A test should confirm that returning from view, edit and add each still rebuilds the list.